The K-line settings test checks only one detail page. It should also check two rows from the settings list. The 均线设置 row should open the moving-average page with 添加均线 and 重置. The 成交量 page should show no 重置. The point is that a regression in either page's reset handling gets caught.

The test in SettingsWebJobsTest now opens one detail page and then taps its 返回. It does not open 均线设置 or 成交量 from the settings list. In tztKLineSettingDetailActivity, the "JunXianSetting" target is special-cased: it fixes m_targetName to "K线均线指标说明" and sets nDispType to "1", the resettable display type. That comment now says this holds whatever the table row contains. So I want the test to hold both sides: the moving-average page gets 重置, and a plain indicator page such as 成交量 does not.

I click each row's parent view, since the label's TextView alone is probably not what takes the click. I catch the started activity with waitForValue on getNextStartedActivity and open it. For 均线设置 I check that both 添加均线 and 重置 exist. For 成交量 I check with assertNull that 重置 is absent, which probably needs the assertNull import in this test.